Event-bus handlers here compare event codes against bare numbers such as 70005 and 70007. The meaning of each code is hard to read, and a sender and a receiver can drift apart. The codes should be referenced by their meaningful shared names so intent is clear and consistent across screens.

In ProjectFragment, onReceive defers to the base class first. It then re-queries the todo count through getTodoCount only when bean.getWhat() equals 70005 or 70007. The posters of those codes live elsewhere. TodoListFragment and HelpListFragment post 70005 after a refresh or a help-item change. 70007 is also what TodoListFragment counts as an incoming todo notification. Because nothing ties the literal here to the literal there, a typo or renumbering on either side would silently break the refresh. The shared ITranCode definitions already carry names for these, PM_REFRESH_TODO_COUNT and PM_RECEIVE_TODO_NOTIFY. So I import ITranCode and compare against those names instead of defining local constants, which would just duplicate the problem.

The behaviour must stay the same, which probably holds only if the named constants have the values 70005 and 70007. That needs a quick check in ITranCode. The other listeners and posters get the same treatment so every side uses one definition. A test should post each of the two codes and assert getTodoCount runs, and assert that an unrelated code does not trigger it.